The recharge center's product list keeps its own private product type, holding an id, a name and a price. That duplicates the recharge package's existing product model, which in-app purchases already use. So the same concept, a product on sale, has two shapes in the SDK. Code that wants to share a product between the list and the buy flow has to convert between them. The recharge view should work with the shared product model, which needs to carry a name and a price. Behaviour stays the same: the same parsing, the same rows, the same purchase.

RechargeView currently defines a private static nested class, Product, with three package-visible String fields: id, name and price. Everything in the view uses it. The models list backs the ProductAdapter. parseProductResponse turns each entry of the "products" array into a Product. getView reads product.name and product.price to fill the two TextViews. buy(Product) copies product.id into a ChargeItem before calling Charge.directChargeForGameCoin. Alongside this, the recharge package already has ProductItemModel, a bean with id and orderId for in-app purchases. We end up with two product types, and only one of them can be handed to anything outside this view.

The cleanest fix is to drop the nested class and have RechargeView use ProductItemModel throughout. For that the model needs name and price fields with getters and setters, and its class comment should say it now serves both purposes. One alternative would be to keep Product and add a converter at the buy boundary. That only keeps the duplication and adds code to maintain. Another would be to make Product a public top-level class, which just creates a third name for the same thing. ProductItemModel already sits in the recharge package and already has the id that buy needs, so extending it is the smallest step.

Inside RechargeView the work is mechanical, but it touches several places. The type of models and its ArrayList changes in initModels. Note that initModels creates the list once, because the adapter holds a reference to it. So I keep that construction in the same place and change only its element type. The return and local types in addPage and parseProductResponse change. buy's parameter changes, as does the local in getView. Field reads become getId, getName and getPrice. In the parser, the field assignments become setId, setName and setPrice, still fed by item.getString.

The parsing rules stay exactly as they are. The parser returns null when "error" is absent or not 0, or when "products" is missing. It also returns null if any entry lacks id, name or price. The price text keeps its "$" prefix. The orderId on models built here simply stays null. That is fine, because buy only reads the id and ChargeItem is filled the same way as before. I should check whether other code, such as a cache loader in loadCache or the purchase path, builds or serializes ProductItemModel in a way that now needs name and price. Probably nothing needs them, since they are optional fields, but it is worth a look.

The test suite is being tidied alongside this change. The cocos helper that several test classes duplicate moves up into SdkTestCase. Tests that no longer belong in HelperRulesTest and KNPlatformTest come out. Dashboard's EXTRA_FEEDBACK becomes public so tests can refer to it. None of this affects the view's logic, but I need the test tree to compile against the changed types.

A test should check that a successful product response fills the list with models whose id, name and price match the JSON. It should check that a missing field or a nonzero error yields no page, since addPage returns -1. It should check that each row shows the name and the "$"-prefixed price. Finally, tapping buy should start a charge with the listed product's id.